The MQTT connection class checks connection status and disconnects by reaching directly into the MQTT service's internal per-handle connection storage. This breaks when that storage has no entry for the handle, and it couples us to service internals. Status checks and disconnects should work only through the service's own operations.

Right now the status check looks up `service.f(clientHandle)` and reads its `g_4` field to get the async client. Disconnect calls `service.f(handle).d(null, activityToken)` and then removes the handle from `service.g_4` itself. Both paths assume the service always holds a connection for the handle. If `f` returns null, the call chain throws before the existing `asyncClient != null` guard can help. Removing the entry by hand also means this class and the service have to agree on how that map is kept.

I'll build the async client from the service and handle instead, and disconnect through a `disconnect(handle, null, activityToken)` method on the service that also drops the stored connection. That moves the cleanup into one place. The null check on `asyncClient` is probably redundant now, but it does no harm. The async client class needs a matching constructor and the service needs the new method; those are other files. `stopSelf()` and emitting false on `connectionSubject` stay as they are. Tests should cover a status query for a handle with no stored connection, and confirm that after disconnect the service no longer holds the handle.